The optional filters for fetching available hub schedules have different, misleading names at every layer: year/days, limit/offset, isExpress, and so on. None of these match what the query expects. Rename them consistently to selectedHubId, showOnlyForRegion, showOnlyForSelectedHub and inventoryId, so callers pass the right values in the right slots.

In AvailableSchedulesForHubsRepository, getAvailableSchedulesForHub takes departmentTypeId plus year, isPriority, isDelivery and days. It forwards them by position to the data source. The data source interface calls the same slots limit, isExpress, isPreferred and offset. Other layers use requestType/isMafi/isPurchasedCar/days, days/isExpress/isAvailable/limit, and so on. The call sites in AppointmentUseCases and AvailableSchedulesByHubForAppointmentUseCase already pass selectedHubId in the first filter slot. So the true meaning is selected hub id, show only for region, show only for selected hub, and inventory id. Because the two Int? slots and the two Boolean? slots are interchangeable, the compiler will not catch a swap. Misleading names make that mistake likely.

I'm renaming the parameters everywhere the chain passes through: both data source interfaces, both implementations, WorkshopsRepository, the use cases, and this repository. I also update the doc comment so it names selectedHubId and inventoryId as the swappable pair. I am keeping positional forwarding and the null defaults, so behaviour stays the same. A test should check that each value reaches the matching Input.optional slot of AvailableSchedulesForHubQuery, especially that selectedHubId and inventoryId are not swapped.